The set builder's code is harder to follow than it should be. Its comments point at names that no longer exist (a bare "b", "super.c"), and one has a grammar slip. It uses an obscure getClass() call as a null check, and it keeps a redundant local copy and a repeated assignment. The code should read clearly while behaving exactly as it does today.

In the build path the builder reuses its probe table when ImmutableSet.chooseTableSize(size) still equals hashTable.length. Otherwise it falls back to ImmutableSet.construct and stores the deduplicated size back into this.size. The comments describing this use names a reader cannot map to anything: "b" means this.size, and "super.c" means super.addUnchecked. I am renaming them in the comments and fixing "an SingletonImmutableSet" to "a". Inside the reuse branch, count is just a copy of this.size taken before anything changes it, so shouldTrim and Arrays.copyOf can read size directly without changing behavior. The single-element branch calls element.getClass() only to throw on null. Objects.requireNonNull says the same thing plainly and also throws NullPointerException. This matches the style used in NaturalOrdering.compare. I still need to check that java.util.Objects is imported in this file.

In the add path's probe loop, the line table = hashTable runs again on every iteration. Before dropping it, I need to confirm that table is already set from hashTable before the loop starts. I also need to confirm that nothing in the loop body swaps hashTable out, for example during a rehash. If either is not true, removing the line would change behavior. Tests should pin down that behavior stays the same: building with and without the table reused, the trimmed and untrimmed element arrays, a null single element still throwing NullPointerException, and later adds after build still working.